The settings and account screens (User_Setting_Activity, Change_Phone_Activity, Binding_Activity) have no Robolectric coverage. Nothing checks that logging out forgets the session, that a cancelled account is asked to reactivate at its next log-in, or that the account moves to a new phone. Writing such tests is awkward today, because the shared test helpers cannot start a screen as an already signed-in user or check whether a popup's view is showing.

Right now Screens can start activities, tap a view and wait for the next screen, and type into fields. It has no way to put the app into a signed-in state. The settings screens act on the session, so a test needs a real account on TestBackend and a token the app will actually send. That means I have to do what a launch with a stored token does: save the token under the "token" key through Tools.setSharedPreferencesValues, and register it as a common "token" header on OkGo. Driving the login screen in every test would be slower and would tie those tests to login behaviour, so I'll add a signedIn(phone, password) helper. It signs up through TestBackend.signUp and returns the token.

The reactivation prompt, like the cancel-account confirm, probably appears in a popup window and not in the activity's own view tree. So I need shows(activity, id), which looks through every window using StartProgram.find. That find throws a checked exception, and await takes a lambda, so I'll wrap the exception in an IllegalStateException. The tests then pin down three things: logging out clears the token and returns to MainActivity, a cancelled account sees the reactivate popup and the "激活成功请重新登录" toast, and a phone change goes through once both codes confirm it.